The text view's entrance animation works, but its two settings have each other's names. The field called "time" holds the slide distance and the field called "X" holds the duration. Anyone tuning the animation will change the wrong value. The names should match what they control, and the animation should look exactly the same.

In the three-argument constructor, the ObjectAnimator on "translationX" currently takes defaultAnimTime (100) as its start offset and defaultAnimX (200) as its duration. The comment above it already describes the intended behaviour: start 100 px to the right and slide to 0 over 200 ms. So the behaviour is right and only the labels are crossed. Just swapping the two arguments in the animator call would silently turn this into a 200 px slide over 100 ms. Instead, I keep the values where they are used and swap the values between the names. defaultAnimX becomes 100 and feeds the offset, and defaultAnimTime becomes 200 and feeds setDuration.

Anything else in the class that reads these two fields needs a check, because its meaning flips with the rename. Those uses probably also need to take the other field. defalutTime is a separate setting and stays as it is. A test should confirm that the animator still starts at 100 translationX and still runs for 200 ms, so the on-screen result does not change.